Meter resource icons (cold water, hot water, electricity, gas, heating, sewage) take their colors from palette entries whose names no longer match the design tokens. The palette's resource colors are being regrouped under the design system's body, stroke and background naming. These icons should keep their per-resource look under that scheme. The sewage icon should use the water resource colors.

Right now `MeterResourceIcon` reads `LocalHousePalette.current` and switches on `icon.ordinal`. Ordinals 108 through 113 each build a `ResourceIconColors` from a per-resource triple named icon, border and background, for example `coldWaterIcon`, `coldWaterBorder` and `coldWaterBackground`. Every other icon falls back to `iconTint`, `outline` and `surface`. The palette is moving to resource-prefixed body, stroke and background tokens, so these references have to follow. Otherwise this file stops compiling once the old names go.

The mapping is mostly one-to-one. Body replaces icon in the first slot, stroke replaces border in the second, and background stays third, so the argument order of `ResourceIconColors` is kept. The one judgement call is ordinal 113. It used the sewage colors, and it should now take the water resource tokens. I'll keep the ordinal-based `when` as it is. Switching to enum constants would be more robust, but that is a separate change, and this one should only re-point colors. The fallback branch stays the same.

Elsewhere, every palette definition (probably both light and dark) has to provide the new fields. Any other readers of the old names still need a look. A test should check that each of the six ordinals resolves to its expected body, stroke and background entries in that order, that 113 lands on the water set, and that other icons still get the default colors.